The new-filter action factory methods in the TPF debug and PA subsystem configuration adapters assign a freshly built action to a local variable only to return it on the next line. This is needless noise. They should simply return the action directly, with behaviour unchanged.

In TPFDebugSubSystemConfigurationAdapter, getNewFilterPoolFilterAction builds a NewSessionAction from the shell, the selected pool, the DebugCoreResources bundle and the "com.ibm.tpf.system.core.ui.action.debug.session" key. It stores the action in tpfFilterAction and returns that variable right away. The local is never read anywhere else, so it adds nothing. The same pattern appears in the PA adapter's getNewFilterPoolFilterAction, which builds a NewPASessionAction, and in its getNewFilterStringAction. Those methods get the same treatment so the adapters stay consistent.

I'm keeping the constructor arguments exactly as they are, including the shared resource key and the trailing null, and I'm only folding the construction into the return statement. That means the returned object and its type don't change, and neither does the override structure between the two adapters. There is no logic to test beyond confirming that each method still returns a non-null action of the same class, built from the same pool or parent filter pool.